Our fragments extend a patchwork of different base classes. The login fragment extends MPMAuthLoginFragment's own auth base; others use generated Hilt_ parents or feature-specific bases. Every screen should share one common MPM fragment base, so setup and lifecycle behaviour stay consistent and easier to maintain.

Right now MPMAuthLoginFragment extends MPMAuthBaseFragment, typed on its binding, the IMPMAuthLoginViewModel interface and the concrete MPMAuthLoginViewModel. Sibling screens go several different ways. Some subclass generated Hilt_ classes directly. Others use MPMFragment, BaseTeleMedicineFragment or MPMFeedbackFragment. Having so many parent types makes shared behaviour hard to reason about.

I'm moving this fragment onto the shared BaseMPMFragment from the base package, keeping the same three type parameters. It still also implements RadioGroup.OnCheckedChangeListener and GlassboxDisplayable. It keeps @AndroidEntryPoint, so Hilt injection should be unaffected. One thing still needs a look: the new base probably expects an overridable viewModel property, as the force-update fragment now overrides it. This class currently holds a private mpmViewModel, so I need to check what BaseMPMFragment requires and that nothing MPMAuthBaseFragment provided gets lost. A test should confirm the login screen still inflates, gets its injected view model and handles radio-group changes.